In the `connexion` method of `SrvConnexion`, the user found by email and password is held in `user` and then copied into a second final variable, `pUti`, only so the transaction callback can use it. The redundant alias makes the code harder to read. Behaviour should stay exactly the same.

Today `connexion` checks that the email is non-blank and the password non-empty. It then looks up the user with `utilisateurOm.getUtilisateurByEmailAndPassword`, passing `utSha1.SHA1(p + e)`, and stores the result in a final local named `user`. If that is not null, it copies it into a second final local, `pUti`, before calling `doInTx` with an anonymous `TxScope`. The copy adds nothing: `user` is already final, so the anonymous class could capture it directly. The extra name is noise.

I'll keep a single final local and name it `pUti`, because the body of the `TxScope` probably refers to `pUti`. Renaming at the declaration then leaves the inner code untouched, which is simpler than renaming every use inside the callback to `user`. The null check moves to `pUti`. The lookup, the hashing and the transaction call stay the same, and so does what happens when the user is missing. A test should confirm that a valid login still returns the user through the transaction, and that a null lookup still takes the non-transaction path.